Every time the splash screen, main screen or quote preview starts its background work, it creates a single-thread executor and never shuts it down. Each launch or retry leaves an idle worker thread behind. Separately, when the splash screen's background load fails, the success state is not cleared, so later code may act as if loading worked. Both should be fixed.

In SplashScreenActivity, the network-check path and the startup path both call Executors.newSingleThreadExecutor() and hand it a Runnable, BackgroundTask or SplashRunner, and then drop the reference. A single-thread executor's worker does not die when it goes idle, so every call leaves a thread parked until the process ends. The fix is to call shutdown() right after execute(). That lets the submitted task run to completion and then lets the thread exit. I keep the existing Executor-typed locals and cast to ExecutorService rather than retype them, which keeps the edit small. MainActivity and QuotePreviewActivity follow the same pattern and need the same treatment. In MainActivity the inline newSingleThreadExecutor().execute(...) calls become named ExecutorService locals so shutdown() can be called on them. I use shutdown() and not shutdownNow(), because the work has to finish.

Separately, the failure branch in the splash callback shows a toast and deletes the old database but leaves loadedSuccessfully untouched. It could still hold true from an earlier run, so I set it to false there. A test should check that the task still runs after shutdown and that a failed load leaves loadedSuccessfully false.